Several API response models (the Pokémon, encounter and Pokédex responses) reach into specific nested types' serializers directly, for Sprites, Stats, Abilities, EncounterDetails, LocationInfo, PokemonPokedexEntries and PokeApiResult. Those types now publish their serializer through their companion, and the parent models need to use exactly what each type publishes. Otherwise encoding, decoding and the declared child serializers can disagree with how the type actually serializes itself, or fail to link. Parsing of Pokémon, encounter and Pokédex responses must keep working exactly as before on both read paths and on write.

Right now the `$serializer` of PokemonApiResponse passes `Sprites.$serializer.INSTANCE`, `Stats.$serializer.INSTANCE` and `Abilities.$serializer.INSTANCE` in four places. It passes them in `childSerializers`, in the encode path, and in both decode branches: the sequential branch, which reads indices 0 to 13 in order and sets `seenFields` to 16383, and the loop branch, which switches on the index and ORs in one bit per field. Stats and Abilities are wrapped in the list serializer `hn.e_2`, and Sprites is used bare. The encounter response, its PokemonEncounterVersionDetails model and the Pokédex response do the same with EncounterDetails, LocationInfo, PokemonPokedexEntries and PokeApiResult.

The need is that these element types now expose their serializer through `Companion.serializer()`. The parents still name the nested serializer object directly. That probably no longer matches what the type itself declares, either because the nested object is gone or because it is not the serializer the type means to be used. Going through the companion asks the type for its own serializer, whatever it is. PokedexApiResponse already does this for `DescriptionDTO.Companion.serializer()`, so the code itself shows the pattern to follow.

One option would be to keep the nested references and patch each element type so its nested object still exists. That keeps two sources of truth, though, and any later change to how a type serializes would silently bypass the parents again. Switching every call site to the companion accessor is mechanical and puts the choice in one place per type. I am not touching types whose serializer stays nested, such as Species, TypeList, Moves, HeldItems, VersionGroup, Names and PokemonEncounterVersionDetails. Changing those would be churn without a reason.

The main risk is inconsistency between the sites. For a given index, the serializer in `childSerializers` has to match the one used to encode and the ones used in both decode branches. If I missed the out-of-order branch, for example at index 12 where the call wraps across two lines, sequential and keyed input would decode through different serializers. For PokeApiResult in the Pokédex response, `region` is nullable. There `childSerializers` wraps it with `w2_2.z`, and decoding uses `decodeNullableSerializableElement`. That wrapper and that call have to stay, with only the inner serializer swapped. The `versionGroups` list uses the same element serializer inside `hn.e_2`. In the encounter response, LocationInfo appears in `childSerializers`, both decode branches and encode, and every occurrence needs to move together. The bit masks and the previous-value argument passed back on a repeated key do not change.

Beyond these four files, every other parent model that names one of these types' nested serializers needs the same change. I still need to search the project for remaining `Sprites.$serializer`, `Stats.$serializer`, `Abilities.$serializer`, `EncounterDetails.$serializer`, `LocationInfo.$serializer`, `PokemonPokedexEntries.$serializer` and `PokeApiResult.$serializer` references. The element types' companions also need a look, to confirm each really provides `serializer()`.

Tests should round-trip a full Pokémon response, an encounter response and a Pokédex response through JSON. They should check that sprites, stats, abilities, encounter details, location, pokedex entries, region and version groups survive intact. A case with a null `region` should decode to null. A test that feeds keys out of order, with one key repeated, would exercise the indexed loop branch rather than the sequential one. Finally, comparing each `childSerializers` entry's descriptor against the class descriptor's element descriptor at that index would catch a site that was left behind.